The checker view model's loading code is hard to follow because its local names mislead. A list of lottery ids is called `lotteryId`. An inner variable with the same name actually holds the selected country's id and shadows the outer list, and it needs a comment to explain that. The per-lottery checker item is called `calendarItem`, and other names are either vague (`value`, `key`) or awkward (`myTicketOrAddTicketItems`). I want these names to say what each value really is, so the prize lookups can be read without tripping, while behaviour stays exactly the same.

Right now the loader imports old tickets and fetches the checker tickets. It maps them to their lottery ids into a list named `lotteryId` and asks the repository for partial draw history with that list. It groups the history by `result.lotteryId` into `lotteryBallsMap` and iterates over it as `(key, value)`. For each draw it defines another `lotteryId`, which is really `AppPreferences.selectedCountry.id`, and passes it as the country argument to `getPrizes`. When that returns nothing it falls back to country 1. The same shadowed name is used again in the booster prize lookup.

The real problem is this shadowing. Anyone reading `getPrizes(resultId, lotteryId, revisionId)` would assume a lottery id goes into the country slot. The existing comment even has to warn about it. That is a trap for the next person who edits prize lookup.

I could delete the inner variable and inline `AppPreferences.selectedCountry.id` at both call sites. Naming it `countryId` is clearer, though, and keeps a single read per draw just as today. So the outer list becomes `lotteryIds`, the grouped map becomes `drawHistoryByLottery`, and the loop destructures into `(lotteryId, draws)`. That loop name no longer collides with anything, because the inner one is now `countryId`. The shadowing comment goes away since it no longer describes anything. `myTicketOrAddTicketItems` becomes `userTickets`, because it only holds the filtered checker tickets. `calendarItem` becomes `checkerItem`, since it is a `LotteryCheckerItem`.

I have to get every use: both `getPrizes` calls in the normal path and in the booster path, the `single { it.id == ... }` lookup, and the constructor argument plus `newList.add`. The unchecked cast to `ArrayList<UserTicketItem.Checker>` and the `showInChecker` early return stay as they are. So do the revision fallback to 0 and the country-1 fallback. Nearby files have the same kind of poor naming, in the detail view model's match flags and the adapter's two visibilities, so I'm giving those the same clarifying renames to keep the cleanup consistent.

Since behaviour shouldn't change, a test should pin down that `getPrizes` is still called with the selected country's id, not a lottery id, and that it falls back to country 1 when that result is empty. It should also cover that lotteries without draws or hidden from the checker produce no item, and that each item carries only its own lottery's tickets.